The survey report screens are written against Parse SDK names that are hard to read, such as `n`, `fl` and `a`, and against an unclear refresh method `k()` on the filter list view. They should use the readable public Parse API. Today the code is hard to maintain and breaks when the SDK is upgraded. Query results, failures and the retry must behave exactly as they do now.

`SurveyQueryCallback` extends the Parse type `n` and overrides `a(List, fl)`. When the list is non-null it forwards the results. When the list is null it calls `view.k()` and posts a `RetryRunnable` on the view's handler after 200 ms. The names `n`, `fl` and `k` are unclear, and they tie this class to one SDK build. `ReportDataCallback`, `LoopReportFilterListView` and `LoopReportDetailLayout` use the same kind of names, so all of them move to `FindCallback`, `ParseException`, `ParseObject` and `ParseQuery` together. I make the callback implement `FindCallback<ParseObject>` instead of extending a class, and I rename the method to `done`.

The filter view's `callback` field needs the `FindCallback<ParseObject>` type so that it can be passed to `findInBackground`. I keep the raw `List` parameter. Its erasure still matches `done(List<ParseObject>, ParseException)`, so it still overrides the interface method, with only an unchecked warning. `k()` becomes `onRefreshComplete()`, which I still need to confirm on `LoopPullToRefreshListView`. The success branch stays as it is. A test should check that a null result ends the refresh and schedules the retry after 200 ms.